LicenseFrame's static helpers that let its event listener reach the OK, Cancel and Save buttons and their handlers use names that now match ones other dialogs use, such as LicenseDialog's accessOkButton. The frame's helpers need names of their own so each dialog's listener wiring is easy to tell apart.

Today LicenseFrame has six static pass-through helpers. accessOkButton, accessCancelButton and accessSaveButton return getOkButton, getCancelButton and getSaveButton. dispatchAccept, dispatchCancel and dispatchSave forward to onAccept, onCancel and onSave. The same access and dispatch prefixes now turn up across the other dialogs' accessor sets, so grepping for a name such as accessOkButton no longer leads to one class. I'm giving LicenseFrame a positional scheme instead. OK becomes the first button, Cancel the second and Save the third, each with a matching on… dispatcher. I'm not reusing another dialog's semantic pattern, because that would just move the overlap somewhere else.

The bodies stay exactly as they are, so nothing changes at runtime. The risk is in the mapping, so the first, second and third helpers must pair with OK/onAccept, Cancel/onCancel and Save/onSave consistently. Whatever listener calls these helpers probably lives alongside the frame and has to be updated in the same step, or the build breaks. A test should confirm that each getter returns the intended button and each dispatcher reaches the right handler.